Two tests in the new-account suite, fillsTheTemplateWithAPhotoThenGoesOnToTheOfferings and aPhotoDeletedWhileUploadingLeavesTheEarlierOne, open with the same long setup. Each signs up, verifies, starts, reaches the sign-up template, picks a dropdown value, adds a gallery photo and waits for it to finish uploading. The copies have already drifted apart in ordering and could drift further in meaning. I want that shared arrival state defined once, so each test reads as what it actually checks, and a later change to the flow only needs fixing in one place.

Right now both tests repeat the same steps: signUp, verify, start, then next(SignupCustomFieldsActivity.class), then setSelection(2) on spnCustomFieldValues. After that they tap vCustomFieldIcon on the rvImages field, call pickGalleryPhoto, and await until the images RecyclerView has exactly one child whose imgSnapshot alpha is 1f. The deletion test pulls photoField and images out before tapping, and the first test pulls images out after picking. Otherwise the steps are the same. That fully-opaque snapshot is how the tests know the upload has finished, and both tests need it before they carry on.

I'll pull this into one private helper in the test class. It does all those steps and returns the SignupCustomFieldsActivity. I'll keep the await inside the helper, because both callers depend on the photo being uploaded. In the deletion test, the first upload key is read from host.server.state's "uploads" map, and that only makes sense once one upload exists. I won't have the helper return the photo field or the RecyclerView as well. Each caller can look them up again through field(template, R.id.rvImages) and findViewById, which is cheap and keeps the helper's return value simple. The first test doesn't use photoField again after setup anyway, because it goes straight on to openChecklist.

I also thought about splitting it into two helpers, one that reaches the template and one that adds a photo. Both tests, though, need the whole sequence, and nothing else needs just part of it. A single helper with a short doc comment saying it adds one uploaded photo is enough. The helper declares throws Exception, matching the tests, since pickGalleryPhoto and the others may throw.

The thing to check is that each test's meaning stays the same. In the deletion test, the synchronized block on host.server.state still has to start after the first upload has finished, and the helper's await ensures that before returning. The rest of each test stays as it is: the checklist taps in the first test, and in the second the photo replaced during upload, the MultipleWorkflowActivity step, and the final assertion that the photos string contains first and no comma. No production code changes. Both tests should pass exactly as they did before, which confirms the refactor.